In the friend screen, pressing the send-to-GM button sends whatever text is in the chat message label, even when the user has never edited it. The placeholder text therefore gets sent to GM as a real message. A message should only go out after the user has actually typed something into that field.

Right now the bSendGM click listener only checks that tlChatMessage and its label text are non-null. It then calls sendReplyPacket_email_chat_send_message with that text and turns on the net load indicator. The label always holds something, probably a default hint, so an untouched field still sends. The label only picks up user input in the code that copies TextFeildEditActivity.textContent into tlChatMessage, sets the label text, and switches the color to white. That is the one reliable moment that marks a real edit.

I'll add a boolean field to FriendUI, set it to true right after the edited text is applied, and require it in the send condition. I could compare the label text against the default string, but that string isn't available to me here, and a user might legitimately type the same words. I also don't want to lean on the white color as a signal. Once a user has edited, the flag stays set. I should check whether anything resets the label after sending, and whether the flag should reset with it. A test should confirm that no packet is sent before an edit and one is sent after.